The music tests never check how big the mini music bubble is. It is a floating overlay window, so a bad layout could make it grow to fill the screen and no test would fail. I want the playing-song test to check that the bubble stays a small fixed size on a realistic phone screen.

Right now playingSongShowsWithVisualizerAndBubble checks, besides the cover dimensions, the visualizer and the island text, only that overlay.miniMusicBubble is among the windows. That says the bubble exists, but nothing about its layout. Robolectric's default screen probably does not match a real phone, so I pin the test to w360dp-h780dp-xhdpi. Then the densities and screen bounds are concrete. The NotificationPluginTest test that checks island size gets the same qualifiers.

To size the bubble I want the measure pass the window manager does for a WRAP_CONTENT window: AT_MOST the screen width and height, not UNSPECIFIED. Under UNSPECIFIED, a view that would actually fill the screen could still report a small size. A shared Island.measure helper does this, and Island.dp converts dp to pixels with the same rounding the framework uses. The assertion then pins the measured width and height at dp(40) each. A bubble that stretches under AT_MOST fails this.